The base class for SOAP requests is hard to read and easy to misuse. Error codes handed to request listeners (500, 520, 291, 10000) and the 60-second connection timeout are bare numbers, so callers cannot tell what a code means or compare against a shared name. The listener field and constructor parameter are spelled "requestlistner", and the protected helper subclasses use to build their SOAP object is spelled "createSaopObject". Please give these codes and the timeout meaningful shared names and fix the spellings across the request classes, with every value listeners receive staying exactly the same.

Right now the abstract Request class reports failures through a RequestListener held in a field named requestlistner. Every error path writes a literal: the send-time catch reports 500, the timeout branch of the exception callback sets 520, other exceptions set 500, and the SOAP response check sets 500 for "soap:client" or "soap:server", 291 for "authenerror", and 10000 for anything else. The connection task gets 60000 as its timeout in both the picture and non-picture branches. The handler forwards only msg.arg1 and msg.obj to onRequestError, and never reads msg.what.

The numbers mean nothing at the call sites, and listener code elsewhere probably compares against the same literals, which makes them easy to drift. I want named constants in one shared place that both this class and the listeners can use, so I'll reference FusionCode from the engine util package: NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, MSG_SSOID_FAILED, MSG_UNKNOW and MAX_CONNECTION_TIMEOUT. I could declare private static finals inside Request, but then listeners still can't refer to them by name, which defeats the point. I need to confirm these constants exist in FusionCode with exactly 500, 520, 291, 10000 and 60000. If any is missing or holds a different value, this turns from a rename into a behavior change, and callers testing for a specific code would silently break.

The substitution has to be mechanical, one literal for one name, including the odd spots. In the unknown-response branch arg1 becomes MSG_UNKNOW while what stays at the 291 value, now spelled MSG_SSOID_FAILED. In the status callback, what becomes NETWORK_TIMEOUT_ERROR while arg1 remains whatever code came in. Because the handler only passes arg1 on, what listeners see is decided entirely by the arg1 assignments, and those keep their old numbers. I'm not going to rethink the mapping here. This change is about names, not semantics.

Next come the spellings. The field, the constructor parameter and the assignment become requestListener, and the handler and catch block follow. The protected helper createSaopObject becomes createSoapObject. That one matters beyond this file: any subclass that calls the old name will stop compiling. I could keep a forwarding method under the old spelling, but every subclass lives in this project, so renaming the callers is cleaner than carrying a misspelled alias around. I still need to search the request subclasses for calls to the old name and update each one. The constructor parameter rename is cosmetic, but I'll apply the same spelling to the subclass constructors (VersionRequest, RepairRequest, OrderDetailsRequest, UploadRepairPhotoRequest and the rest) so the name reads the same from top to bottom. The comment above the ConnectionTask creation also mentions 60000, so it should name the constant instead.

For edge cases, the constructors still accept null listeners, and every path that calls onRequestError already checks for null first. None of that changes. The exception branch still tests for SocketTimeoutException before falling back to the generic network error. Only the written values get new names, so the order of checks stays the same.

A test should pin the codes listeners actually receive. That means a SocketTimeoutException yields 520, another exception yields 500, a "soap:server" fault yields 500, "authenerror" yields 291, and an unrecognized response yields 10000, each with its existing message text. It should also assert that ConnectionTask is built with a 60000 timeout for both picture and non-picture requests. Finally, every subclass should compile against createSoapObject.